The data table UI package does not compile. The shared action class for table rows refers to types that no file in the project provides, to Compose and kotlinx.serialization internals, and to an analytics call that is not available. Because of this, the row actions the data table actually uses cannot be built. These include opening a row's detail, setting a state value and chaining two callbacks. The file needs to build while those actions behave exactly as before. In particular, the "data_row_detail_open" event must still be recorded before the selected row is stored.

`ActionLambda` dispatches on `kind`, casting `target` and `argument` per branch. Kind 0 casts to `DataTableRow` and `MutableState`, logs "data_row_detail_open" through `Analytics.logEvent`, then assigns the row to the state. Kind 9 writes `target` into a `MutableState`. Kind 15 combines two callbacks. The `else` branch invokes `target` with `argument`. The rest of the branches pull in things that do not resolve:
- kind 2 uses `DeviceHandle`;
- kinds 3–8 reach into serialization and slot-table internals;
- kinds 10, 11 and 14 need `SelectableItem`, `ValueSink` and `ReadyState.isReady`;
- kinds 12 and 13 use `BackgroundNode` and `FocusableNode`;
- kind 16 relies on `DataTableLayoutHelpers`.

Those imports alone keep the whole file from compiling.

Nothing constructs those kinds, as the README notes, so I'll wrap them in block comments rather than delete them. I'll do the same with the import block. Each comment gets a short note on why it is out of the build, so the code can be restored when the types exist.

Stubbing the missing types is not realistic. Several of them are Compose node internals or serializer internals that I cannot reproduce faithfully. `MutableState` and `DataTableRow` are still needed by kinds 0 and 9, so they move above the commented import block. Kotlin block comments nest, so any comment already inside a wrapped region will not end it early. Still, I need to check that every opening comment closes right before the next live branch and before `else`.

For analytics, the `app.analytics.Analytics` object with `logEvent` is not usable. I'll import `app.trace.AppUtils` under the alias `Analytics` and call `reportAnalyticsEvent` with the same event name and empty map. The call site keeps the `Analytics` prefix, and the ordering comment stays true. I should confirm that `reportAnalyticsEvent` has that exact signature.

The risk is the `else` fallback. Any code that still builds an `ActionLambda` with kind 2–8, 10–14 or 16 would now land in `else` and try to invoke `target` as a function. That would likely fail with a cast error or do the wrong thing. I need to search the project for constructors of those kinds before relying on the README.

Tests should pin down the following:
- Kind 0 reports "data_row_detail_open" before the state holds the row, so check the order, not just the final value.
- Kind 9 stores `target` into the state.
- Kind 15 invokes both callbacks.
- An unknown kind invokes `target` with `argument`.